The fragments that use the shared main-activity view model call its reading helpers with different argument names for the same things. One screen passes readingName and readingCurrencies, another passes readingEnergy. The energy and price arguments and the two outcome callbacks are also named differently from screen to screen. This is confusing, and a single view model cannot serve all of them. The love tarot intro screen should use the view model's one agreed set of argument names. Its behaviour must stay exactly the same: the video reward, the energy check, the animations and the shop fallback.

Today this fragment calls logMakeReading with readingName and readingCurrencies. It calls readingFlow with clientEnergy, energyPrice, nameOfReadingToStart, doOnSuccess and doOnIfNotEnoughMoney, and it reads isReadingFlowAnimationOfDecreasingEnergyStarted as a property. The biorhythm screen calls the same functions with userEnergy, currentReading, onEnoughOfEnergy and onNotEnoughOfEnergy, and passes readingEnergy to logMakeReading. A single Kotlin signature cannot satisfy both sets of named arguments. Now that the view model settles on one naming, every caller has to follow it.

I am keeping named arguments rather than switching to positional ones. readingFlow takes two trailing lambdas plus an energy value and a price, so names are what make the call readable and stop success and failure from being swapped. The mapping is direct. Energy becomes energy, the price becomes energyNeeded, the reading becomes readingType, and the callbacks become onEnergyEnough and onNotEnoughEnergy. For logging, the reading becomes readingType and the currency becomes currency. The animation flag is now read through a function call, isReadingFlowAnimationOfDecreasingEnergyStarted(). Both animateTillZero lists should probably receive the same underlying object so the animations still wait on it; I need to check what the function returns. The fallback of 0 when energyNumberLiveData has no value stays as it is, so a missing balance still counts as unaffordable.

Other fragments, such as the AI chat screen and the biorhythm screen, need the same renaming, including the tryAndShowRewardVideo callbacks. A test should check two things. A rewarded video must log "loveTarot" with ReadingCurrencies.VIDEO. readingFlow must run the animations when energy is enough, and must navigate to the shop with the reading price when energy is short and openShopIfNeeded is set.